The holder classes for the app list rows each keep their inflated root view in a field with an unclear, numbered name: rootView23 in TwoAppsHolder, rootView22 in FourAppsHolder2, rootView21 in SingleAppHolder, rootView9 in AppItemHolder, rootView6 in SubjectAppsHolder, and so on. The numbers carry no meaning and differ from class to class, which makes the holders harder to read and compare. Every holder should use one consistent, descriptive name for its root row view. Behaviour must stay exactly the same.

In TwoAppsHolder, createView inflates R.layout.item_zhuanzai_two through View.inflate with UIUtils.getContext(). It stores the result in the private field rootView23 and then uses that field for every lookup. That covers first_section and second_section, and, inside the two-iteration loop, the app_1 or app_2 item, icon, title, downcount, speed and download button. It also covers the three progress views passed to AnimatedProgressBar, which take the unsuffixed ids for slot 0 and the ids ending in 2 for slot 1. The method returns rootView23. The field name says nothing about its role, and the number matches neither the class nor anything else in the code.

I plan to rename the field to itemView here and in the sibling holders (FourAppsHolder2, SubjectAppsHolder, SingleAppHolder, AppItemHolder and the others). A reader should be able to open any holder and see the same name for the same thing. I considered a local variable, since in this class the field is only read inside createView. But SingleAppHolder uses its root field outside createView to attach the row click listener, so keeping it a field named the same way across all holders is the more uniform choice. I'm not changing the inflate context, the layout ids or the slot-to-id mapping. The comment about AnimatedProgressBar using the holder's context while inflation uses UIUtils's context still holds and stays.

The edge case worth checking is a name clash. If BaseHolder, or anything the holders inherit from, already declares an itemView field or method, the private field would shadow it or be confused with it. I still need to look at that before committing to the name. The rename has to be complete within each file, because any leftover rootViewN reference would fail to compile. That makes the compiler a reliable check for missed spots. Other holder classes beyond the ones listed probably follow the same pattern and need the same rename.

Since this is a pure rename, a test only needs to confirm nothing shifted. createView should still return the inflated item_zhuanzai_two root. For slot 0 and slot 1, the views in itemViews, iconViews, titleViews, speedViews, buttons and the progress helpers should still resolve to the same ids as before, non-null, with slot 1 bound to the suffixed progress ids.